The legacy checkout job test goes as far as opening the booking form and checking that the customer details title is visible, but then it stops. Nothing exercises the form's own validation. A regression where the customer section accepts an empty required field, or fails to clear the error once the field is filled, would go unnoticed. The test should go one step further: fill the customer details, leave the first name empty, confirm the form refuses it with the app's "field required" message for that field, then supply the name and confirm the error goes away.

Right now the test walks from the result list through the older checkout, puts a chosen insurance into the cart, answers the required groups, and waits until the pager in PaymentActivity reaches page 1 and the customer_details_title string is among the shown texts. That is the whole check on the booking form. Its name even says only that the form opens. So the validation that a real user meets first, the customer section, has no coverage in this job.

I want to stay on the same screen and drive the customer section directly. I'll take the activity's decor view, find the CustomerDetailsView with the existing find helper, and reach its fields through ValidatedEditTextLayout and ValidatedSpinnerLayout, which means two new imports plus the view's own import. I could type into the EditTexts, but setting the layouts' text is simpler and probably goes through the same validation path. I still need to check that these layouts validate on the next press and not only on focus change. I fill every field except fifthEditField, which I take to be the first name, and I set the second spinner to index 1 so that a default placeholder selection doesn't raise its own error. The field ids are generic, so the value mapping (e-mail, surname, phone, street, number, postal code, city, birth date) is my reading of the layout and needs a look against the XML.

For the expected message I won't hard-code any text. I'll build it from R.string.field_required_error formatted with the name layout's title. That ties the test to whatever the code actually shows and keeps it locale-independent. Then I press nextButton and wait until that string appears in shown(). After that I set the name to "Jan", press again, and wait for the string to disappear.

The edge cases are worth thinking through. If any other field were left invalid, the second press would still show errors, but only the name's message is asserted, so it stays focused. Waiting for the message to be absent could pass by accident if the view navigates away. That is acceptable, because it still proves the name was accepted. I'll also rename the test so it says the booking form checks its fields.